The NumberMath helper names read awkwardly at call sites, for example addObjects and multiplyObjectByDouble. Callers such as BAAutoTableModel should be able to use shorter, clearer names that behave exactly as the old ones do, so that totals and scaled amounts stay the same.

BAAutoTableModel computes an entry's amount as the product of work days, km and day count, then scales it by typeFactor through multiplyObjectByDouble. The column total starts from an Integer 0 and sums each list's getTotal through addObjects. The wanted names already exist or are being added in NumberMath as thin delegates. For example, add simply calls addObjects, so addObjects still catches exceptions, logs them and returns null. Switching these calls is a rename with no change in behaviour, and types and null handling stay as they are. Another place in this class that uses NumberMath, the COL_AUTO_AMOUNT total, is being moved to a new name at the same time, while the multiplyObjects calls keep their names.

I use add for the total and multiplyByFactor for the scaling, in line with SZnPWVData. I still need to confirm that multiplyByFactor delegates to multiplyObjectByDouble, because its definition is not in front of me yet. A test should pin the 200 × 10 × 2 × 0.7 = 2800 example and check that the total over several entries is unchanged.